If the user returns from a scan page and then leaves the tool page right away, the delayed back-count and interstitial logic still runs on a page that is already gone. That can show an ad after the user has left. Nothing should run once the page is closed.

In ToolMainFragment, the activity-result callback for scan pages does not do its work at once. It posts a delayed runnable through HandlerUtils.postDelayed, and the comment says it runs 200 ms after the result arrives. That runnable reads home_per_chapin, bumps the back-from-scan tally kept in preferences, and may trigger the interstitial. The delayed task has no check for whether the fragment is still alive. So if the user cancels out of a scan page and closes the tool page inside that 200 ms window, the runnable still runs against a dead fragment. It can count the return and show ad 10024. The smallest fix is to return early from the runnable when isFragmentDead is true. Removing pending callbacks in onDestroyView would also work, but it depends on how HandlerUtils tracks its posts, which I'd still need to check. The early-return guard needs nothing outside the runnable.

The test seeds tool_back_from_scan_count at 2, presumably so that this return would normally reach the ad threshold. It opens the page, taps the first scan row, and feeds back RESULT_CANCELED. Then it closes the pages, idles 300 ms so the delayed task has run, and asserts that 10024 is absent from AdStandIn.shown.